The shared component library has renamed its logging helper from LogUtil to LogUtils, and the object that holds the single shared Toast from ToastUtil to ToastHolder. GridActivity still imports and calls the old names, so it no longer compiles against the library. It needs to use the new names. Its behaviour must stay the same: one Toast is reused, its text and duration are replaced, and the debug log of the grid spacing is still written.

GridActivity imports com.solraren.component.LogUtil and com.solraren.component.util.ToastUtil. It uses them in two places. The first is the collage failure path. There it reads ToastUtil.toast. If a toast exists, it updates the text and sets the duration: long for messages over 15 characters, short otherwise. If none exists, it creates one from the application and stores it. Then it calls show(). The second is the spacing calculation, which logs "getMaxSpace = $maxSpace" under the "bayes_log" tag with LogUtil.d. Both names are now LogUtils and ToastHolder. The same swap is being made in WordsActivity, ChatActivity and CutOutActivity, so this file has to follow or the module breaks.

I am only renaming the two imports and the four references: three for the toast and one for the log, plus their imports. I could pull the repeated toast block into a helper, since the same block appears in several activities. I will keep that separate so this stays a mechanical rename that is easy to review. The rename leaves the toast's null check, its text and duration updates, the dismissal of the dialog and the zero-width spacing fallback as they are. I should probably confirm that LogUtils still has a d(tag, message) overload and that ToastHolder.toast is still a mutable nullable Toast. After that, a compile of the module is the main check. A quick check that a failed collage shows the toast and that a second failure reuses it is worthwhile.